The recommendations plan can end up out of step with the settings on screen. When the budget, platform switches or curated picks change several times in quick succession, a plan worked out for earlier settings can probably still arrive last and overwrite the newer one. In curated mode, picks of games the user already owns (owned favourites) should also shape the similarity rescoring, but today they do not count. After a library reload, nothing left over from the previous load should be reused. The shown plan must always match the latest settings.

Today `refreshView` builds a `StateSnapshot`, stores it in `lastSnapshot`, cancels `pickJob` and launches a coroutine on `Dispatchers.Default` that calls `contentSource()?.plan(snapshot, curated, picks)` and writes the result into `usage`. `lastSnapshot` is written there but never read. `plan` has no suspension points, so cancelling the job only helps if the job has not started yet. Once two computations are running, whichever finishes last wins, even if it was made for older settings.

The rescoring state also sits in the wrong place. `ContentSource` keeps a lazy `SimilarityIndex` built only from `items` and a volatile `rescored` cache. The candidates exclude owned games, so an owned favourite that is also a pick adds nothing to the similarity scores. I move the planning into the existing kind 7 body of `CoroutineLambda`, which already rescores on request, then filters, packs and publishes. `ContentSource` becomes a plain holder. The view model keeps the latest requested snapshot in a public `filter` field. Kind 7 compares against it and publishes only a plan made for those settings, so a late stale result is dropped instead of being written. The index and the last curated rescoring move to `similarityIndex` and `cachedResult` on the view model. The index is built from `items` plus `excluded` through a small builder object. I still need to check how kind 7 reads and writes these fields.

The constructor for kind 7 has to take a `StateSnapshot` rather than a `RecommendationFilter`. I pass `curated` as the recompute flag and the picks pair as the ratings argument, then cast the lambda to `suspend CoroutineScope.() -> Unit` for `launch`. The lambda also needs to write to state, so `uiState` exposes the `MutableStateFlow` itself. I add `currentResults()` as the name the lambda calls, and add matching accessor names on `PickRecord` and `PickItem`. On reload, `similarityIndex` and `cachedResult` are cleared next to `cachedState`, so a rescoring from the old library is never reused. If `contentSource()` returns null, nothing should be published, as before.

Tests should cover three things. First, call `refreshView` twice quickly and check that `usage` ends up with the plan for the second snapshot. Second, check that an owned favourite pick changes the curated scores. Third, check that after a reload the rescoring is rebuilt, not taken from the cache.